The practice screen builds its marks processor with a nested options class that UbbMarkProcessor does not have. The other callers use yet other names, so the code does not compile together. Practice questions need to build again and keep showing the user's saved highlights under the "practice_<id>" key.

PracticeFragment builds a UbbMarkProcessor from the activity and an options object keyed "practice_%s" on solution.id. It then hands that processor to QuestionDescPanel.render. The options object is built as UbbMarkProcessor.Params. The new UbbMarkProcessor only has a nested MarkOptions class holding a key. Its constructor takes a Context and MarkOptions, and it reads the stored "start-end" ranges under that key. Params no longer resolves, and other callers use different names for the same thing: BaseQuestionFragment uses Config and MemberGroupRender uses Mark.

I keep the single MarkOptions name rather than adding aliases or a string constructor. It matches the class and the other call sites moving with it. The key format must stay exactly as it is, or users would lose their existing highlights. Which UbbMarkProcessor class this fragment imports probably still needs a look. A test should check that the practice processor's options.key equals "practice_" plus the solution id.